The contract callback's boolean is described and named as "did it succeed", but removing a contract from the own list reports false even though the removal worked. Anyone reading the list fragment's toggle code is misled. The callback should state what its flag actually carries for each caller.

Today the SuccessCallback interface has one method, onSuccess(boolean success), documented as reporting whether the operation succeeded. ContractCustomUtil does not use it that way. The add path always passes true, and the delete path always passes false. So the value is really whether the contract is now in the own list. OptionalSync, by contrast, passes true on a finished sync and false from onFailed, which is a genuine success flag. The list fragment feeds the value straight into view.setSelected, which works, but calling it "success" makes the delete branch look wrong.

One option the code suggests is to have delete pass true and invert it in the fragment. I reject that because it changes the value for every consumer, and the state meaning is the useful one here. Instead I rename the method to onResult and rewrite the Javadoc to say what each producer passes. I rename the fragment's parameters to selected. UserContractListFragment keeps its isFinish name.

Renaming an interface method breaks every implementer and caller. That means ContractCustomUtil, OptionalSync and both fragments must move together, and I still need to check the rest of the project for other implementers. Behaviour should not change. A test should confirm that adding selects the toggle and deleting unselects it.